The people test that edits an attendee's profile and saves it only checks first and last name. Country is not covered: nothing picks a country in the profile screen or confirms that the chosen country reaches the server's attendee list. The test should choose "United Kingdom" from the country dropdown, save, and assert that the server returns that country for the user. This catches regressions in country selection and upload.

At the moment openProfile builds AttendeeProfileActivity with the justFinish extra and hands it back. The profile test then sets first_name_et and last_name_et, clicks state_hider_view to save, waits, fetches the appusers list and checks the base64 first and last name. The country spinner's entries probably come from a country list that the app downloads in the background at start (the CountyStatesDownloadWorkService). If the activity opens before that download is stored, the spinner may be empty or hold only a placeholder, and selecting position 5 would be flaky. So openProfile has to wait first. I can poll EventEntityDao with key 29 and an empty SearchFilter until queryList returns something, calling settle() between tries, up to 50 attempts. I am assuming 29 is the key for the country list and still need to confirm that. Polling the stored data is better than a fixed sleep because it stops as soon as the data lands.

In the test I first assert that position 5 is "United Kingdom". That pins the list order, so if the list changes the test fails with a clear message instead of quietly picking another country. Then I call setSelection(5) and settle() so the selection listener runs before saving. After the fetch I also assert that the response holds a country element containing b64 of "United Kingdom". The openProfile helper is probably shared with other tests, and they also benefit from the wait.